The home-screen lovers block, a grid of up to 18 images that opens the block on tap, no longer matches the item-delegate contract the other home and list items are moving to. It still overrides the old screen-creation hook, binds its loader section the old way, and refers to binding fields by outdated names. It is also marked internal, so code in other modules cannot build it. It should compile against the current ItemDelegate contract and be usable project-wide. Behaviour stays the same: tapping anywhere still calls onTapBlock.

LoversBlock extends ItemDelegate<ImageGridBinding> but overrides createScreen. Sibling delegates such as MerchBlock, EmplacementItem, PrimaryButtonComponent and SimpleTextItem now override createPresenter with a typed binding, so I rename the override and keep its parameters and the BindingScreen<*> return. Inside it the loader section is wired with loader.bindTo into binding.loaderSection.root. MerchBlock and PrimaryButtonComponent now attach children with attach, so I switch to loader.attach. The binding now exposes the loader include as loader and the scroll view as sv, which means the touch listener that feeds the gesture detector moves to binding.sv. I need to check the generated ImageGridBinding for those field names.

The class drops its internal modifier so callers outside the module can construct it. The getScreenSize import goes because nothing uses it any more, and I should confirm the sizing code still compiles without it. I also give bindView an explicit ImageGridBinding return type so the override states its type instead of relying on inference, which matches the other delegates. The holder stays ImageGridHolder. Some siblings switch to ItemView or anonymous screens, but this holder is specific to the grid and I see no reason to replace it.

The risky part is wiring, not logic. A test should inflate the block and check a few things: the loader's screen is among the holder's children, a tap on the root calls onTapBlock once within the 500 ms debounce, and a tap on the scroll view still opens the block.